The global constant that names the shared-preferences key for the stored user is misspelled as keyModelUer. The misspelling appears in every screen that reads the logged-in user. It should be spelled correctly so the code reads clearly and people stop copying the typo into new code.

Each screen gets the current user by calling SharedPreferencesUtils.getInstance().getObject(GlobalConfig.keyModelUer) and casting the result to ModelUser. The null checks that follow decide whether a request is sent, for example in goVideo and in the data loading here. The only fault is the identifier's spelling. Behaviour is fine as long as every reference points at the same constant. I am renaming the constant in GlobalConfig to keyModelUser and updating every caller in the same change. That includes the detail-read activity, the upload, list, video and aid-apply screens, and the FLYZFragment. A Javadoc in the list activity also names the constant, so it needs the new spelling too.

The risk is the string value behind the constant. I keep the value exactly as it is and change only the Java identifier. If the stored key string changed, users who are already logged in would read back null and look logged out. A leftover reference to the old name will fail to compile, so the build itself confirms that every caller was updated. A useful test saves a ModelUser, then reads it back through keyModelUser and checks that the same user comes back.